The grid save in CatalogoPickListGridDAO rolls back only when a WSException is thrown. Any other exception raised mid-save, such as a runtime error from a DAO call, leaves the shared transaction open and not rolled back. Every failure during the save should undo the whole batch.

Right now the save begins a transaction with DAOFactory, persists the modified rows and deletes the removed ones, commits, and only then calls setSavedSuccessList with the modified rows. The catch block handles only WSException: it calls rollBackTransaction and rethrows. Any other exception skips the rollback entirely, so a half-applied batch may stay pending. The comment only promises that a WSException partway through leaves nothing committed.

I'll widen the catch to Exception, keep the rollback and the rethrow of the same object, and update both comments to say "any exception". I'm not adding a finally block, because that would also run after a successful commit. I need to check that the method's throws clause still compiles when a general Exception is rethrown; it probably relies on precise rethrow. TamanhoSlickGridDAO gets the same widening. A test should throw a RuntimeException from a persist call and verify that the rollback happens, that the original exception reaches the caller, and that the saved-success list is not set.